A standard inventory line holds its actual price as a bare Double, changes per week as an int, and dispense credit as a String. Its type doesn't match the wearer inventory lines or the database columns. The price should be a proper price object that a wearer's new inventory line can take over, changes per week a short, and dispense credit an integer, read and written to match.

Right now StandardInventory stores actualPrice as a nullable Double, changesPerWeek as an int and dispenseCredit as a String. The persistence class reads them with getDouble, getInt and getString and binds them back the same way. The wearer side already works with IPOPrice objects: the new price field edits an IPOPrice and the wearer inventory table model shows getActualPrice().getPrice(). So a standard inventory's price can't be handed on as-is to a new wearer line. I am changing the field, getter and setter to IPOPrice, short and int. A price object is better than keeping the Double and wrapping it wherever a wearer line is built, because the standard inventory then carries the price in the form a new line takes over directly.

Null handling is the edge case. A missing price must stay null. The reader builds a WearerInvPrice only when wasNull is false, and the binder writes SQL null when the object is null, otherwise the double from getPrice(). Dispense credit changes from String to int, so any existing non-numeric value or null behaviour needs a look, since getInt gives 0 for null. Callers of the old getters and setters, probably forms and copy logic, have to be updated. A test should round-trip a row with a null price and one with a value, and check short and int for the other two columns.